Several Robolectric tests wait for backend answers by copying the same OkHttp dispatcher polling, with inconsistent rules. Some ignore queued calls, and the airlines test never runs the main-thread callbacks, so its assertion can run before the answer is handled. Every test should wait the same, complete way.

In clearAllInSelectionModeKeepsTheStoredFavourites I pull the Dispatcher out of NetworkUtils.getRetrofit().callFactory() and wait until running plus queued calls reach zero. Retrofit delivers answers by posting to the main looper, though, and Robolectric does not run those posts until the looper is idled. So assertEquals on getFavoriteCarriers can run before the clear-all answer's callback does. CityDealsActivityTest and TabExploreHelperTest have the opposite flaw: they idle the looper but count only running calls, so a call still queued slips past.

Rather than patch each copy, I give Wait one method that checks running plus queued and then idles the main looper. All three tests call it, and their Dispatcher and OkHttpClient imports go away, as do the Looper and shadowOf imports of the two that idled the looper. One limit remains: a callback that starts a new request during that idle is not waited on. The existing assertions, the stored favourites still being BA and the card count of 3, stay as the checks.